Trimming a bitmap's blank border loses content. The last row and column of content are always cut off. When the content is a single row, or the image is entirely blank, the crop region can run past the bitmap's edge and the call fails. Trimmed images should keep every content pixel, and blank or one-row input should still give a valid bitmap.

The trimmer first scans from the top for rowStart. It then scans upward from imageHeight-1, stopping above rowStart, to find rowEnd, and works out the column bounds the same way over that row range. Both end bounds are meant to be inclusive. The final createBitmap call, though, passes colEnd-colStart and rowEnd-rowStart as width and height, so the last content column and row are dropped. Worse, when the bottom scan finds nothing below rowStart, rowEnd keeps its initial full-height value. That happens when only one row has content, or when no row does and rowStart stays 0. The requested region then reaches past the bitmap, and the column array is sized to that wrong range too.

I can keep the inclusive meaning and make the code match it. If the bottom search fails, the only possible content row is rowStart, so rowEnd should equal rowStart. Likewise, if foundRight stays false, colEnd should equal colStart. The size then becomes end minus start plus one. A fully blank image comes out as a single blank pixel rather than an error, and I need to update the comment over the bottom loop to say so. Tests should cover content touching the right and bottom edges, which must survive, a one-row image, and an all-blank image, which should give a 1x1 bitmap.